The generated-style data binding classes, such as DialogModelBinding, SearchBarBinding2, PriceFilterBinding, DeviceSettingsBinding and VaseModeBinding, do not line up with the AndroidX data binding library. Their constructors take a `BindingComponent` type rather than the library's `DataBindingComponent`. Their lifecycle overrides use unclear single-letter names (`A`, `C`, `K`, `l`) where the library API expects its standard names. This makes the classes hard to read and hard to check against `ViewDataBinding`. They should use the library's own component type and method names, with no change in binding behaviour.

In DialogModelBinding, the constructors take a `BindingComponent` and pass it to `mapBindings` and to the superclass. The overrides carry the names `A`, `C` and `l`, and calls go to `K` and `super.K()`. Their bodies are clear: `A` returns whether `mDirtyFlags` is non-zero, and `C` resets the flags to 0x4 and schedules a pass through `K`. The two listener setters OR in their own bit, notify, and call `super.K()`. `l` copies and clears the flags under the lock, then applies them outside it. These are `hasPendingBindings`, `invalidateAll`, `requestRebind` and `executeBindings`. The component parameter corresponds to the library's `DataBindingComponent`.

I'm renaming in place rather than adding wrapper methods under the new names that delegate to the old ones. Wrappers would keep two vocabularies alive, and `@Override` would still attach to the unclear names. The base classes, ModelDialogCategorySwitchBinding and the others, probably extend `ViewDataBinding` and declare these members under the standard names. I still need to look at that hierarchy to confirm the overrides bind correctly after the rename. The constructor change adds an import of `androidx.databinding.DataBindingComponent`. Any remaining uses of the local `BindingComponent` type need a look once every binding class has moved over.

The same rename has to happen in every sibling binding class, and call sites inside them count too. DeviceSettingsBinding calls `titleBar.A()`, `editLayout.A()`, `titleBar.C()` and `editLayout.C()` on its included bindings, so those calls become `hasPendingBindings` and `invalidateAll`. Comments that name `l()` or `C()` need updating too: the note on the 0x4 full-rebind bit, the setter notes about bits 0x1 and 0x2, and SearchBarBinding2's note about the constructor's reset. Other callers elsewhere in the project that use the single-letter names probably exist and must be found and renamed together, or the build breaks.

Behaviour must not move. Tests should pin down the following. A freshly constructed DialogModelBinding reports pending bindings, because `invalidateAll` leaves 0x4 set. After `executeBindings` runs, `hasPendingBindings` returns false. Calling `setOnSwitchClickListener` sets bit 0x1 and `setOnCategoryClickListener` sets bit 0x2, and each requests a rebind. A setter called during a pass leaves its bit set for the next pass. For DeviceSettingsBinding, a test should show that a pending included binding makes the parent report pending work. It should also show that `invalidateAll` on the parent also invalidates both included bindings.